The emergency-cancel screen's view model does not build against the current repository layer. It still expects a repository class and getter names that the actual emergency-cancel data class does not provide. It should be wired to the class that really performs the emergency-cancel and cancel-withdraws requests, so the screen observes that class's live results. This matters because the view model, and any factory that constructs it, has to compile and deliver real Idle, Success and Failure states to the UI.

Right now EmergencyCancelViewModel takes an EmergencyCancelRepository in its constructor and hands it back through getRepository(). Its three lazy delegates call getCancelResponseLiveData, getEmergencyResponseLiveData and getCancelWithdrawsLiveData on it. The class that actually enqueues activateEmergencyCancel and getEmergencyCode and publishes Idle, then Success or Failure, into its MutableLiveData fields is EmergencyCancelViewModel2. Its public getters are named getCancelWithdrawsData, getEmergencyCancelData and getCancelWithdrawsResult. Sibling view models such as DepthViewModel and AuthenticationViewModel are being pointed at their real backing classes in the same way. So I retype the field, the constructor parameter and getRepository() to EmergencyCancelViewModel2 and redirect each delegate, rather than adding an adapter with the old names. The lazy approach stays: each lambda still reads getRepository() only on first access, after the constructor has set the field.

The risky part is the mapping. The names do not line up one-for-one, so I need to confirm which getter exposes which stream. I also need to check that each getter's generic type matches what the public accessors cast to, since both CancelWithdrawsResponse and EmergencyCancelResponse are in play. Anything that constructs this view model, probably a factory or DI module, needs updating to pass the new type. A test should check three things: each public accessor returns the same LiveData instance as the matching repository getter, repeated calls return the cached instance, and constructing the view model does not touch the repository.